The agent registration code for the query types (Query, its subqueries, QueryResult, ValueResponse, the Splitup types and the rest) is full of casts that add nothing. Every registration chain is cast to BeamableDef<?> before it is returned, and every write lambda casts its argument to the class it already serialises. The same noise shows up in the sibling agents and in the Query reader code. I want the casts gone wherever the types already line up, so the registrations read plainly and a real type mismatch shows up as a compile error. Behaviour, ids, names and field order must not change.

Each case of the instance-id switch in this agent returns a registration chain that starts at ScottysAgent.register(X.BEAM_INFO, "Name"). Some chains stop there. Others go on through superClass, a run of field calls, read and write. Every one is cast to BeamableDef<?>. Inside the write lambdas the beamable parameter is cast again to the concrete class, for example (QueryResult) beamable, before it goes to that class's static $write. The chains that have no reader or writer carry the outer cast too: FinancialValueHolderRef, the five Splitup types, CurrencyFilterMode and Query$AbstractSubQuery.

These casts probably date from a time when register was not typed by its BEAM_INFO argument. Judging by how the other agents and Query are being cleaned up in the same pass, register now probably carries the concrete type through the builder. The write callback would then receive the concrete class, and the chain would already be a BeamableDef of that class, which widens to the method's return type without help. Likewise, readBeamable(SomeRef.class) in the Query reader constructors seems to return the requested type directly, which makes the casts there redundant as well. I still need to check register's signature, and the signature of the write functional interface, to confirm the lambda's first parameter is inferred as the concrete class and not as a common supertype.

One alternative is to leave the casts in and just add a comment. That keeps the noise and hides mistakes. If someone wired the wrong $write into a case, the cast would turn a compile error into a ClassCastException at write time. Another option is to widen each $write to take a supertype, but that pushes the casting into every $write body, which is worse. Dropping the casts and trusting the generic inference is the smallest change, and it gives the compiler the check. I'll apply the same cleanup to the sibling agents, including the ones that cast to the raw BeamableDef, and to the ((Object) this).getClass() calls in the AbstractSubQuery, SubQuery and LedgerSubQuery equals methods, where plain getClass() is equivalent.

A few spots need care. The nested classes QueryResult.SubQueryResult, Query.LedgerSubQuery and Query.SubQuery must still resolve to their own BEAM_INFO and $write, not to the outer class's. The chains without read or write must still type-check as the method's return value. The casts on the IList results in the Query reader constructors stay, because readBeamable(IList.class, ...) with a GenericReader array presumably yields a raw or wildcard list. Only the element-reader lambdas lose their casts.

Everything else must stay exactly as it is. That means the case ids, the registered names (including the '$' binary names such as "QueryResult$SubQueryResult" and "Query$AbstractSubQuery"), the superClass ids, and the field names, indices and generified types. The field order has to match what the reader constructors and $write use. If any case stops compiling without its cast, that points to a real type disagreement, and I should look into it rather than put the cast back.

The tests should check a few things. The agent still returns a definition for each listed instance id under group 779, and null for other ids. Query, with both a SubQuery and a LedgerSubQuery in subQueries, round-trips through write and read and comes back equal. A SubQuery and a LedgerSubQuery with the same key and refs still compare unequal. QueryResult with nested SubQueryResult and ValueResponse values also round-trips. The code compiling without the casts is itself part of what the change relies on.